The quote content-type enum in AppEnums is getting a new name, and the video cell delegate still refers to it by the old one. Until that is fixed, the delegate no longer compiles against the renamed enum, and neither do the other quote cells that use it. Every use of the enum in this delegate should move to the new name: the constructor parameter, the content-type mapping, the layout choice and the view holder choice. Nothing else should change. Which quotes are accepted, which layout they get and which holder binds them must all stay exactly as they are now.

The delegate holds a mutable `contentKind` typed as `AppEnums.QuoteContentType`. In the accept check it maps the quote's content-type string onto that enum. There are two paths. One covers items whose data sits in `item.widget?.data as QuoteData`, where VIDEO, IMAGELESS_VIDEO, VIDEO_WITH_IMAGE, ANNIVERSARY_VIDEO_WITH_IMAGE and GIF are recognised. The other covers plain items, where only VIDEO and GIF are mapped outside the Political rule. Both paths apply the same Political rule: when the design is in `AppConfig.Constants.rangeHighList`, only VIDEO_WITH_IMAGE is accepted and anything else returns false. `getLayoutId` then branches on the kind, and the view-holder `when` in the create path does the same.

The enum's name is what is changing, probably inside AppEnums itself. The other quote cells are being moved the same way: `QuoteFullScreenCell` changes its import and field type, and `GifTemplateCell` changes its parameter and its `inflateView` call. So the job here is a straight rename of every `AppEnums.QuoteContentType` reference to `AppEnums.GroupE`. That covers the constructor parameter, the assignments in both branches of the accept check, the condition in `getLayoutId`, and the `when` arms. I considered adding a typealias for the old name so fewer call sites move at once. But the sibling cells are switching to the new name directly, and a lingering alias would leave two names for one type in the codebase. Renaming in place keeps things consistent. A type-level rename like this is mechanical, and the compiler catches any reference I miss.

I want the behaviour to stay bit-for-bit identical, so I keep the structure untouched. `getLayoutId` tests Video with `is` but the other three kinds with `==`. I keep that mix rather than tidying it. If Video is declared as an object or a subclass, `is` still matches it under the new name, so switching the operator isn't needed for this change. The `when` arms stay split the same way too. Video, VideoWithImage and AnniversaryVideoWithImage go through the business and design checks, such as `design in 103..103`. ImagelessVideo always gets `ExoPlayerVideoViewHolder`. GIF and anything else still fall through to the fixed `bqip_item_quote_video` layout, as the comment says.

A few edge cases need to survive the rename. The Political branch runs after the general mappings, so for a rangeHighList design a GIF or VIDEO quote is still rejected. The plain-item path still never maps IMAGELESS_VIDEO, VIDEO_WITH_IMAGE or ANNIVERSARY_VIDEO_WITH_IMAGE, except VIDEO_WITH_IMAGE through the Political rule. Because `contentKind` is a `var`, a quote whose string matches nothing keeps whatever kind an earlier item set, or the constructor's value. I'm not touching that here.

Beyond this file, every place that constructs `VideoCellDelegate` passes a content kind. Those call sites need to use the new enum name, and I still need to look through the adapters that build this delegate. Any `when` over the enum elsewhere, and any `inflateView` overload that takes it, must follow too. The click-type enum is being renamed in the same pass (`ShareClickAction` now uses `AppEnums.ClickType`), so the build has to be checked as a whole rather than per file.

A test should pin the mapping from content-type string to layout and holder. VIDEO, VIDEO_WITH_IMAGE and ANNIVERSARY_VIDEO_WITH_IMAGE should get the video layout, or `PoliticsDesignBinder`'s layout when the design is in rangeHighList, and the business or standard holder. IMAGELESS_VIDEO should get `ExoPlayerVideoViewHolder`. GIF should fall back to the fixed video layout. For a Political quote with a rangeHighList design, it should check that only VIDEO_WITH_IMAGE is accepted and every other content type returns false.